The day view of the distance detail screen configures its bar chart through short, unreadable member names such as `a`, `H`, `r`, `j(7)`, `g(25f)` and `c()`. Nobody can tell from the code which axis setting, colour or data refresh each line controls, so even small layout tweaks are risky. The sibling chart screens (week distance, blood-oxygen month, temperature month) need the same cleanup. Please make this chart setup read in the charting library's own terms, with the chart looking and behaving exactly as it does today.

The listener builds the chart in the day fragment. It turns off the description, right axis and legend. It puts the X axis at the bottom with no grid lines, and the X range runs from -0.5 to 25 with 7 labels. The left axis starts at 0 and its top is set to twice `distanceGoal`. If data already exists, the first data set gets the new `dataList`. Otherwise a new set is built with a 0.5 bar width. The trouble is that all of this goes through one- and two-letter names: `xAxis.H = 2`, `leftAxis.M = 1`, `leftAxis.K = 10F`, `getData().d()`, `mBarChart.m()`. What each one does is unclear without tracing every call into the library, and so the setup is hard to review and easy to break.

The fix is to swap each opaque call for the library's named property or method, one for one. For the X axis, the assignment of 2 becomes position `XAxisPosition.BOTTOM`. The `r = false` flag becomes `setDrawGridLines(false)`. The bare `i()` becomes `setGranularity(1f)`. Then `j`, `g` and `h` become `setLabelCount`, `setAxisMaximum` and `setAxisMinimum`, and `l(f())` becomes `setValueFormatter(getValueFormatter())`. On the left axis, `M = 1` becomes `YAxisLabelPosition.OUTSIDE_CHART` and `K` becomes `spaceTop`. The dashed grid call `c(5f, 5f)` becomes `enableGridDashedLine(5f, 5f, 0f)`, where the extra 0 is the phase. The colour fields `e`, `g` and `i` become `gridColor`, `axisLineColor` and `textColor`, and every `a = false` becomes `isEnabled = false`. In the data path, `d()` becomes `getDataSetCount()`, `c(0)` becomes `getDataSetByIndex(0)`, `r` becomes `setValues`, and `a()` and `m()` become the two notify calls. Also `p` becomes `setColor`, `j` becomes `barWidth`, `i` becomes `dataSets`, and the final `c()` becomes `fitScreen()`.

I'm not pulling this into a shared helper, even though the same block repeats in the week and month fragments. Each screen uses its own numbers: 25 on the day view, a maximum of 7 and 8 labels on the week view, and a -30 to 0 range with `BloodGlucoseAxisFormatter` on blood oxygen. A straight rename keeps each screen's numbers next to its code and lets me check each line against the old one. For the same reason I leave the odd-looking `setValueFormatter(xAxis.getValueFormatter())`, which re-applies the current formatter. The colour branches are also left as they are.

Some names I can't map with confidence, so I leave them alone. These are the data set class `b`, the list type `k_2`, the user accessor `v0_2.p().b()`, and the per-set flag `(set as b).j = false`. Renaming those is a separate job, and a wrong guess would change behaviour without warning. One point needs care. Overloads that take a boolean or a second argument must keep exactly those arguments. So `setLabelCount(10, false)` stays the two-argument form, because the label count should not be forced.

The same mapping has to be applied in `DistanceDetailWeekFragment`, `BoDetailMonthFragment`, `TempDetailMonthFragment` and the other chart screens. Every `e`, `g` and `i` must resolve to the same property on each axis object. The leftover `(set as b).j` field, and any wider fixes, probably need a look later.

A test should pin the chart setup after the listener runs. The checks are: description, right axis and legend disabled; X axis at the bottom, no grid lines, granularity 1, 7 labels, minimum -0.5 and maximum 25; left axis minimum 0, top spacing 10, maximum twice the distance goal. With a theme colour set, the grid and text colours should match the parsed value. A second run on a chart that already has data should reuse the first data set rather than add one. A fresh chart should end up with one data set and a bar width of 0.5.